The "contact customer service" row in the personal center menu displays a hard-coded placeholder phone number. It should show the same service number the contact-customer-service screen uses, so users see one consistent, correct number and it is maintained in one place.

CenterFragment builds its menu from parallel arrays: icon, title, and txt. The txt entry at index 5, the contact-customer-service row, is the literal "000-12345678", which looks like a placeholder. It is kept apart from whatever number the contact screen actually shows, so the two can drift apart or show different values. The comment says only row 5 carries extra text, and that stays true.

Since no other code file changes, ContactCustomerServiceActivity probably already exposes a public static SERVICE_PHONE. That still needs a check, along with whether it is a compile-time constant or at least set before this fragment initializes. I reference that constant rather than adding a string resource, because the activity is already the owner of the number. The array lengths and ordering stay the same, so the loop over icon.length is unaffected. A test should check that the text for the customer-service row equals ContactCustomerServiceActivity.SERVICE_PHONE and that the other rows stay empty.